In the deck screen's setup, where each bound view is also given its other field names, several statements are crammed onto very long lines: one line per language and kind of view. These lines are hard to read, hard to review, and a change to a single alias shows up as a change to the whole line, which hides mistakes in pairing a view with the wrong field. I want this block laid out so each alias can be read and changed on its own, with the per-language grouping still visible. How the screen behaves must not change at all.

Right after the language-specific views are bound with findViewById, the activity copies them into a second set of fields that the deck methods use. Today each language and kind of view sits on one physical line with many statements separated by semicolons: the lock views for the main decks, the row layouts, the German checkboxes, then the Spanish, Portuguese, Italian and French tiles, checkboxes, locks and rows. The comment above explains that each line is one language and one kind of view in SELECTED_DECKS order, and that the row lines pair rows so each applyLayoutForLanguage* shows the decks GamePlayActivity plays in adult, kids or teen mode.

The problem is purely one of layout. With up to nine assignments on one line, it is hard to see, for example, that deckRowCC1 goes to itMainKids while deckRowDD1 goes to itMainHot, or that the Spanish row fields run Teens, Classic, Couple, Fiesta, Kids, Hot, Physical and not the order of the checkboxes. Those pairings are exactly what the comment says is deliberate, so they are what a reviewer most needs to check, and the current form makes that harder than it should be.

I will put one assignment on each line and keep the existing groups, separated by blank lines, so that each former line becomes a group. The other option the code suggests, replacing the aliases with arrays or loops over SELECTED_DECKS, would change how the deck methods reach these views and is a much riskier edit than this task asks for. Keeping the field names and the same statements means the result can be checked line by line against what was there.

The care points are the chained assignments. Lines like deckCheckR = deckICheck = deck17Check = esCheckboxKids, the Portuguese and Italian checkbox and row chains, and optionLayoutB1 = portugueseRowFour = ptMainSoft must stay as single chained statements with the same targets, not be split in a way that drops a target or reassigns from the wrong source. The order of statements should also stay as it is, so that every alias is still set after the findViewById calls, including ptMainSoft, and before truthCountView is assigned and the saved selection is ticked while no checked-change listener exists yet. Since every statement only reads views bound earlier, order within the block does not affect the result, but keeping it identical makes that easy to confirm.

The only other adjustment in this spot is the comment: it talks about each line being one language and kind of view and about row lines, which will no longer be accurate, so I will reword it to speak of groups. Nothing else in this method should need to change. Whether related edits elsewhere depend on this block still needs a look, but this part should be a pure reformatting.

Since behaviour is meant to be identical, a test should pin down that the aliases still point at the same view instances as the bound fields: for instance that deck17Check, deckICheck and deckCheckR are all the Spanish kids checkbox, that deckRowDD1 is the Italian hot row and deckRowCC1 the Italian kids row, and that optionLayoutB1 is the Portuguese soft row. Running the layout for each language and mode and checking which rows are visible would also show the pairings survived.